Several fragments use throwaway numbered local names such as params1, cameraPosition1, cameraUpdate1 and polylineOptions1. These make the code harder to read and suggest a sibling variable that may not exist. Give these locals descriptive names without changing any behaviour.

In BusFeedBackFragment, the SELECT_CONTENT analytics event is built in a Bundle named params1. It gets ITEM_ID "22", ITEM_NAME "BusFeedBackFragment" and CONTENT_TYPE "screen", and is then passed to logEvent. Nothing named params exists nearby, so the "1" carries no meaning. I'll rename it to bundle.

The same cleanup applies elsewhere. In BusStopFragment, each branch of the gpsStatus check builds its own cameraPosition1 and cameraUpdate1. Each branch is its own scope, so plain cameraPosition and cameraUpdate work in both. In RouteFragment the suffix does mean something: the second PolylineOptions is the narrow inner line drawn over the wider outer one. There I'll name it innerPolylineOptions rather than just dropping the digit.

The main risk is a name clash, a field or another local with the new name in the same scope. That still needs a look in each method before renaming. The event keys and values, the camera target and zoom, and the order the polylines are added must all stay exactly as they are. No new test is needed beyond confirming the build succeeds.